After a player quits and logs back in, measuring misbehaves. Running the start command again creates a second entry instead of reusing theirs. The stop command no longer finds their entry. Clicks are tied to the wrong hand.

Each player should keep exactly one measuring entry across logins, and stop should work after a rejoin. Points should come from the main-hand right-click on a block, and particles should reach the player's current session.

In changeSettings, both the start and stop loops match an entry with Objects.equals(listOFPoint.uuid, player), which compares Player objects. A new login produces a new Player, so the start check misses and a duplicate entry is made. The stop check misses too and never calls deconsturct. Comparing getUniqueId() on both sides fixes both loops. In MeasurePoints.onPlayerInteract, the condition e.getHand() != EquipmentSlot.HAND only accepts off-hand events, so it has to become ==. The stored uuid field is really a Player, and it keeps pointing at the old session. Reassigning it to p on a matching click makes the particles go to the live Player, instead of changing the field's type.

The test should repeat start, quit, start, click twice, tick, quit again, then stop and click. It should assert one "creating Instance" line, two "found player" lines, one Point1 added, and a fixed count from seen. The line test now clicks with an item ("stone"), probably so it exercises the main-hand path.